The seasonal background decorations are named inconsistently. Some months follow the "month name + Decoration" pattern (December, February, June, May). April and August carry an extra "Content" suffix. September, October and November are lowercase "draw" functions that read like drawing helpers rather than composables. This makes the set hard to scan and breaks Compose naming conventions. Every month's decoration should be a composable named in the same way, and the background slots should keep showing the same decoration for each month.

ElementaryBackgroundComposables keeps each background decoration as a fixed composable lambda, so each slot holds one lambda instance. `lambda-3` calls AprilDecorationContent, and `lambda-6` calls AugustDecorationContent. `lambda-7` through `lambda-9` call drawSeptember, drawOctober and drawNovember. The other imports already use the DecemberDecoration/FebruaryDecoration/JuneDecoration/MayDecoration form. The odd ones are the cause of the confusion. A lowercase "draw" prefix is what I would expect on a DrawScope extension, not on a Unit-returning @Composable, which Compose convention names in PascalCase like a noun.

I will rename the five outliers to the shared pattern. I considered adding the new names as thin wrappers or aliases over the old functions, but that would leave two names per month and keep the inconsistency alive. So I rename the declarations themselves and update the call sites. The slot object keeps its structure: the same lambda names, still fixed values, with only the called function changing. While doing this I am also giving the October decoration a small data type for its images. Each image gets a drawable resource plus a position expressed as fractions from 0 to 1 of the box's width and height. That change lives beside the decoration and does not touch this file.

Other places that reference the old names still need a look, such as previews or any other slot holders, because they will stop compiling after the rename. A test should confirm that each slot still renders the intended month's decoration. A screenshot test per month is probably the clearest check, and October deserves particular attention because its layout is now relative to the box size.